The property UI factory still sets context help through org.eclipse.ui.help.WorkbenchHelp. That class is deprecated, and newer Eclipse platforms may not provide it at all. The factory should keep attaching the same help context IDs to the generated property controls, but only through the supported workbench help API. That way the plug-in keeps compiling and F1 help keeps working.

When a property has a help ID, PropertyUIFactory calls the static WorkbenchHelp.setHelp in three places. In two switch cases it loops over widget.getUIControls() and tags each control. After the switch, it tags the single control if control is not null. The problem is only the deprecated entry point. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(Control, String), which takes the same arguments. So I can swap the calls one for one, replace the import with org.eclipse.ui.PlatformUI, and leave the null check and the loops exactly as they are.

Adding a private helper that wraps the workbench lookup is not worth it for three calls. Other classes, such as NewProjectWizard_ProjectTypePage, are moving to the same direct call, and the code should stay consistent with them. The one edge case is that PlatformUI.getWorkbench() needs a running workbench. These factories only run inside it, but tests must run in the workbench UI thread. A test should build a property with a help ID and check that each generated control gets a help listener.